Front-page delegates are falling out of step with the renamed front-page callback contract. The base class for front-page tab delegates still overrides the old default-words hook and routes refresh through the old response-handling entry point. There is also no way for a delegate to say whether a loading indicator should appear when a request starts. Align the delegate with the new API, and have loading shown by default.

BaseFrontPageDelegate extends FrontPageBase. Right now it overrides applyDefaultWords, which sets the search-box hint from the first default word, and its refresh(ApiResponse) hands off to refreshPage. The surrounding API is being renamed. The presenter now calls tabOptions.init, getPageUrl, getPageName and formatTitle, and dataSource.loadList and refreshList, and snow/floater logic now hangs off onPostResponse. That means the hook this delegate has to implement is now applyDefaults, and refresh should go through processResponse. The @Override annotation on the hook will flag the mismatch at compile time, so I'm renaming the method rather than keeping an alias. The init comment that mentions the hook should also be updated so it doesn't point at a stale name.

I'm adding isShowLoading() returning true as an overridable default. A tab that doesn't want a spinner can then opt out without touching the presenter. The hint body stays as it is: it still does nothing when data or the word list is missing. Other subclasses that override the old names, and callers of refreshPage, still need a look. A test should pin down two things: refresh reaches processResponse, and applyDefaults sets the hint only when the default word list is present.